The helper that crops a marker image into a circle in the clustering map activity uses unclear local names: `_bmp`, `_value` and `_canvas`. They make the method harder to read and do not fit the naming used elsewhere. Rename these locals to descriptive names so the method reads clearly. The bitmap it returns must stay exactly the same.

Right now the method scales `result` to `bitmap_height` square and allocates an ARGB_8888 bitmap of that size, held in `_bmp` with the size in `_value`. It wraps that bitmap in `_canvas`, draws an opaque round rect with radius `_value/2`, then draws `result` with SRC_IN so only the circular area keeps the image's pixels. The logic is fine. The underscore-prefixed names are the only issue, because they look like placeholders and say nothing about what each value is.

I'll rename them to `output`, `size` and `canvas`. Those names describe the returned bitmap, its edge length and the drawing surface, and none of them clashes with `paint`, `rect`, `rectF` or `roundPx`. I'm only renaming and not restructuring, for example by folding `size` into `bitmap_height`. That keeps the change trivially reviewable and the behaviour identical, including the integer division in `size/2` feeding `roundPx`. All uses are local to this method, so nothing else needs to change. No new test is really needed. If one exists, it would check that the returned bitmap is `bitmap_height` square with transparent corners.